The through-the-screens booking tests stop at the results screen for multi city trips. Nothing drives a three-leg multi city booking on to the seat map. So nothing shows that each leg's map opens with that leg's flight in the strip, that Previous flight and Next flight move between legs correctly, or that a seat picked on every leg is actually held at the back end. A test should book a three-leg, three-day multi city trip from the home form through passengers, top-ups and seats to payment. It should then confirm the sold seat on each journey.

The test class already drives multi city searches. A helper fills the form with a per-leg view lookup, `legView`, which finds the k-th shown view of a repeated id. Then `searchLegs` taps search, checks the request's legs, and on the results screen picks the first fare of each leg's flight, stepping through each leg's select button. It returns nothing, so a caller cannot continue from the results screen it built. The date picker helper `pickDay` takes a field id and finds the first view with that id on the decor view. On a multi city form every leg repeats the same ids, so that always hits the first leg's date.

What I want is a new test that goes past the results. It opens the form in multi way mode and fills Delhi to Mumbai, Mumbai to Bengaluru, then Bengaluru back to Delhi. The third leg needs the add-a-flight button first, and the legs fall on days 7, 8 and 9 from now. It searches and continues through the at-a-glance dialog to passengers, names one passenger, proceeds through top-ups and lands on the seat selection screen. There, each leg's map must show that leg's flight.

For dates I keep `pickDay`'s id form and add an overload that takes the field view itself. The id version delegates to it, so existing callers are untouched. The new test passes `legView(root, "tv_departure_date", leg)`. I prefer that to adding an index parameter to every call site. `searchLegs` changes to return the `SearchFlightResultActivity` it built, and the existing callers that ignore the result still compile.

On the seat screen, a small helper `seatOnLeg` idles the backend and asserts the expected flight is shown in the strip. The assertion message lists the screen's texts to help diagnosis. The helper then taps seat A and takes it at ₹900 through the existing `takeSeat`, and draws. The second leg opens by its footer, "Select seat for BOM - BLR". After the first seat there is probably an offer to copy the seat to other legs, a `PassengerCymeTec` fragment. I close it via its own select-seat button, since tapping the root text may hit the wrong view. After that I think `title_text` acts as Next flight and `subtitle_text` as Previous flight. The test should go back from leg three, check 6E 421 is shown again, and confirm the strip labels read "DEL - BOM" and "BLR - DEL" on either side. Then it goes forward again before continuing to payment.

The decisive check is at the back end. I read `bookingDetails` from the trip graph and, for each journey, take the first segment's origin and the first passenger's first seat designator. All three must read "DEL 1A;BOM 1A;BLR 1A;". That proves each leg's seat was held on its own journey rather than all on one. The test should also show the payment screen with "Credit Card", to confirm the flow completes.

Edge cases: the copy-seat offer may only appear after the first leg, so I handle it exactly once. The backend is asynchronous, so `seatOnLeg` idles before asserting, and passengers waits for a shown EditText. The passenger name "Asha Rao" is assumed to come from `namePassengers` given "Asha"; I should confirm that helper's surname.